Some screens reach the views of binding class g under names it does not offer: rootLayout, progressLayout and deletionsParent. Those callers cannot compile today. g should answer to these names too, each pointing at the view it already exposes under another name, so every screen works against one binding.

Today g keeps the root view under parentLayout. It keeps the view passed as view under both idConstraintParent and childLayout. It keeps view2 as idConstraintProgress, view3 as statusText and view4 as progressBar, next to the short fields i and m. Code elsewhere probably refers to the same views by other names: rootLayout and progressLayout for the root, and deletionsParent for the parent container. Because g has no such fields, those references fail. The easiest fix is more final alias fields set in the constructor, the way childLayout already mirrors idConstraintParent. Renaming the existing fields would break the callers that use the current names.

The new names follow the ones already on g. rootLayout and progressLayout both take root, and deletionsParent takes view, so each alias points at the same object as parentLayout or idConstraintParent. Nothing new is inflated or looked up, so the constructor's signature stays the same. It is still worth checking that each caller using progressLayout really expects the root and not the progress container, idConstraintProgress. A test should assert that each alias is the same instance as its source field.